The binding implementation classes pass plain nulls to CommonBindingAdapter.imageUrl and setAdapter, yet each null is wrapped in a fully qualified cast, such as (java.lang.Integer) null. This clutters already dense code and makes the calls hard to read. The calls should pass bare nulls and keep the same behaviour.

In FansDetailActivityViewImpl, the call to CommonBindingAdapter.imageUrl passes mboundView1 and itemHeadUrl, then six arguments written as (java.lang.Integer) null, then true. The same form appears in ItemFansListBindingImpl, UserContentToolItemViewImpl and ItemUserContentViewImpl. The setAdapter calls in ItemUserContentViewImpl and FansListActivityViewImpl do the same with nulls cast to BindingRecyclerViewAdapter, ItemIds, ViewHolderFactory and AsyncDifferConfig. The casts only matter to the compiler if it has to pick between overloads. I'll switch to bare nulls on the assumption that each adapter has a single nine-argument or seven-argument signature, but I still need to confirm that in CommonBindingAdapter. If a second overload exists with reference types in those positions, the bare nulls would make the calls ambiguous.

I'll also drop the extra parentheses around the lambda in MainApplication and around GsonConverterFactory.create in NetworkManager. Nothing about runtime behaviour changes, so the check that matters is a clean compile of every touched class. After that, a binding test should confirm the head image and the fans list still render.